When a GPT query fails, for example on a network or server error, the exception goes uncaught out of the view model's coroutine, and the query list can crash. A failed query should simply keep no answer, leaving its send button available, and record the failure in the log.

Today GptQueryViewModel.send launches a coroutine in viewModelScope. It calls client.sendQuery and then stores client.answer.value under the query's index in answers. Nothing guards sendQuery, so any exception from it ends the launched coroutine uncaught, and on Android that probably takes the app down. The list activity now shows a send button for every stored query that has no answer, so a failing request is easy to reach. I wrap both the send and the store in a try block. That way a failed query adds no entry at all, and it is not stored as a null or stale answer. The catch logs the failure with Log.e, using the same tag and message as SettingToggle, which gets the same guard.

I prefer this to a CoroutineExceptionHandler because it keeps the rule local and matches the pattern elsewhere. One edge case is that catching Exception also swallows CancellationException. Here that only happens when viewModelScope is cancelled, so it is harmless. A test should fake a client that throws and check that answers stays without that index, and that a successful call stores the answer under its index.